Several things in the blur editor misbehave and the tests do not catch them. On a picture larger than the screen, the motion blur centres on the wrong spot. A remembered blur choice from an earlier session still wins at launch instead of Gaussian. Pressing the save tick before any radial or linear overlay has loaded can fail. After coming back from the effects editor, a save can capture a stale tool's view instead of the blur view. I want these behaviours corrected and covered by tests, so users get what they see and edits are not lost or wrong.

Today `start()` in the test builds a picture exactly the size of the screen fit and throws away the activity controller. That hides two classes of bugs. When bitmap size equals view size, any mix-up between view coordinates and bitmap coordinates cancels out. And without the controller, a test cannot drive the activity through pause and resume. So I give `start` a scale parameter that makes the source bitmap that many times larger. `SharedImage.imageWidth` and `imageHeight` stay at the fitted size. I also keep the `ActivityController` in a field. The plain `start()` delegates with scale 1, so the existing tests keep their meaning.

The motion blur bug is the clearest case. `overlayImage`'s touch handler stores `touchX` and `touchY` in the view's coordinate space. The line-blur branch passes them straight to `MotionBlur.blur` on `inputBitmap`, which is in bitmap space. The fix scales each coordinate by the ratio of bitmap size to view size. I considered storing bitmap coordinates at touch time instead. But `touchX`/`touchY` are also used for drawing the mask in view space, so converting at the one place that needs bitmap space is less invasive. The zero check stays as it is, so an untouched overlay still centres on the middle. The new test uses scale 2, touches at (60, 40) and expects the blur centred at (120, 80). It then scales the expected result down by half and compares a pixel, which only passes if the conversion happens.

The old test `storedFlagChoosesTheFirstVariant` encoded a behaviour I now consider wrong. A stored "pixl" = "yes" made the overlay show the pixelate variant. At launch the activity writes the default flags through `prefsEditor` and then rereads `prefs`. Because nothing commits those edits, it probably reads the stale stored values. Committing after the defaults means launch always starts on Gaussian. So I replace the test with one asserting that the overlay matches `img1Gaussian` even with a stored pixelate choice.

Pressing the tick before choosing radial or linear goes through the path that clears the guide paints and calls `drawMask`. `drawMask` works on `overlayBitmap`, which is still null then. I guard that call rather than creating an empty overlay, since there is nothing to mask yet. The test saves straight after launch. It expects the edited bitmap to equal the picture at (80, 80) and the next started activity to be `DslrEffcetActivity`.

The same test continues past that point. It pixelates with a brush and saves, and the result must differ. Then it runs `controller.pause().resume()` and saves again, which must capture the blur view, not the pixelate frame. `onResume` already restores the panels via `showOverlayPanels`, and its comment claims the blur tab becomes active. But `mode` is never reset, so the save path still picks the last tool's view. Setting `mode = 0` there makes the comment true. An edge case here is that the pixelated edit must not leak into the resumed save. The equality at (80, 80) checks exactly that.

One more inconsistency I fix on the way concerns the reset branch. It applies radius 15 but sets `blurRadiusSeekBar` to 20, so moving the bar would jump to 21. Progress 14 gives back 1 + 14 = 15. Separately, the file writers in the text and effects activities leak their output streams, so I wrap them in try-with-resources and catch `IOException`.